Every folder-song loading path uses a helper named and documented as if it loaded an artist's songs. Yet it loads all songs and keeps those whose folder name matches. The misleading name and the "artist" wording confuse anyone reading or extending folder playback. Rename it so it says what it does.

Right now MediaUtils.loadArtistSongsForwarded takes a parameter called artist. It loads every song and wraps the list in a SongsForwarder. FolderSongsTask then compares each song's folder name, from getFolderName on the song path, against request.artist. So the behaviour is folder filtering, and only the names and comments say "artist". Every caller passes a folder name: the folder adapter and its binders, DetailFragment case 6, FolderFragment's play click and DelayedFolderLoad. I'll rename the method to loadFolderSongs and the parameter to folderName, and update the Javadoc and the FolderSongsTask comment to match.

The request field that FolderSongsTask reads becomes folderName. That means SongsForwarder, or whatever holds that field, needs the same rename, and I still need to check it. Behaviour should not change: the same full load, the same equality match, and matches still get appended to the existing list. Any test should pin down that a folder name returns exactly the songs in that folder, in the same order as before.